Tapping a row opens the phrase detail screen from both the search results list and the items list. Each screen builds the detail request with its own copy of the same five extras, so the two can drift apart. One shared construction is wanted, so both screens open the detail view identically.

Right now ListItemsActivity's click listener takes the row's HashMap and builds an Intent for ResultDetailActivity with five extras: "title" from KEY_CATEGORY, plus "detail_1", "detail_2", "mean" and "video". SearchActivity's result listener first adds "param" with the search name, then builds the same five extras from itemsDataCollection. Because these are two hand-written copies, a new field or a renamed key has to be changed in both places, and forgetting one would make one screen show incomplete detail data.

I'll add a static package-level helper in SearchActivity that takes a Context and a row map and returns the prepared Intent. Both listeners will call it. SearchActivity still puts "param" on the Intent afterwards, and ListItemsActivity keeps leaving it out, so what each screen sends stays the same. The row's id is still not forwarded. A test should check that both paths produce the same five extras from a given row, and that only the search path carries "param".